PaletteView has redundant casts and a clumsy loop in its layout and state-restore code. They add noise and draw IDE and lint warnings. The class should be tidied so that the child positioning math and the restore loop read plainly, with no change at all in behaviour.

In the layout code, `c` and `d` are computed as `getWidth() * 0.455f` and `getHeight() * 0.43f`, then wrapped in a `(float)` cast. An int times a float literal is already a float, so the cast does nothing and can go. In `onRestoreInstanceState`, `bundle.getParcelable("super")` is cast to `Parcelable` before it is handed to `super.onRestoreInstanceState`. That is also redundant, because the Bundle getter's return type already satisfies the parameter. Probably this depends on the SDK signature, so I'll confirm it still compiles.

The restore loop walks `children`, which is already typed as `ArrayList<PaintView>`, as `View` and then downcasts each element back to `PaintView`. Iterating directly as `PaintView` removes the downcast and the extra local. Behaviour is identical in every case, including an empty list. The unchecked cast on `getSerializable` and the possibility of a null `children` list are left exactly as they are. Nothing else needs to change. An existing rotation or restore check, if there is one, should still show the same colors in the same positions.